The spin wheels carry eight prize labels ("1000", "1", "500", "1", "10000", "1", "20000", "1"), but the result text only ever shows one of the first four. Angles are mapped as if the wheel had four 90-degree bands, so "10000" and "20000" can never come up and the displayed prize often disagrees with the segment under the pointer. The shown result should match the eighth of the wheel that actually stops under the pointer, on both wheel screens.

Today getSector in both SpinWheelActivity2 and SpinWheelActivity4 uses a half-sector of 45, so entry i covers 45·(2i+1) to 45·(2i+3). Anything under 45 wraps into [315,405), and indices 4 to 7 start at 405 or higher, which the 1..360 input never reaches. The label table already has eight entries, so the fix is to make the half-sector 22.5, giving 45-degree sectors with boundaries at 22.5, 67.5 and so on up to 337.5. Angles below 22.5 then wrap into the last sector, [337.5,382.5). In SpinWheelActivity4 the loop casts HALF_SECTOR to int, which was exact for 45 but would truncate 22.5 to 22 and shift every boundary. So start and end there have to become floats. SpinWheelActivity2 already computes them as floats. The comments that give worked examples, such as degreewheel 100 reading "500", have to be corrected too, because 260 now falls in sector 5 and reads "1".

In the tests I'll relabel "band" as "sector" and check a few angles against the new boundaries. A stop of 180 puts the pointer at 180, in the fourth sector, which reads "1". A stop of 340 leaves 20, which wraps into the last sector and still opens the slot. The splash's default of 135 leaves 225, in the fifth sector, so it should read "10000". That last case proves an upper-half label is finally reachable on every wheel.